The scoring UI tests that set up an event round sign Ann up on the Parse server as the scorekeeper, but the app on the device never treats her as its own player. A real log-in makes the signed-in account the device's main player, with a name. The tests skip that step, so the scorecard and the add-players flow run against a device state no real user would have. The fixtures should leave Ann signed in and named, and also set up as the device's main player, the way the app's log-in leaves things.

Today the shared helper that opens "Add or remove players" from the scoring screen seeds a played course. It initializes Parse, signs up two other accounts, and then signs up Ann as a ParseAccount with only a username and password. The scoring test class builds Ann the same way. Ann ends up as the current Parse user, but nothing on the device side learns about her. The local player store has no main player for her, and her account has no name set. Screens that look up the main player or show a player's name probably get nothing or a fallback. The real app never reaches that state after a log-in.

I want the fixture to do what log-in does, without driving the log-in UI. The app already has RoomPlayerRepository.setupMainPlayer(account), which is probably what the log-in path calls. I can reach it through the application's generated component. I get the app from ApplicationProvider.getApplicationContext as FenviLinApplication, cast generatedComponent() to AppComponent, and take playerRepository. That is typed as an interface, so I cast it to RoomPlayerRepository. The cast is brittle if another implementation is ever bound in tests, and that still needs a look. Writing Room rows directly would copy logic that already lives in setupMainPlayer, and it would drift. I'll wrap this in a small internal function, asTheMainPlayer, and put it in this file so both tests share it.

setupMainPlayer is probably a suspend function and may touch the database or the network. So I call it with runBlocking on Dispatchers.IO, which keeps the work off the test's main thread and stays synchronous. Ann needs a name before the call. I set name = username!! while building her, so the main player gets a real display name. The call goes after signUp(), so the account has an objectId and is the current user. The other accounts, bo and cy, stay as they are, because they are other players and not the device's.

The scoring test class needs the same one-line change for Ann, and it should import the helper. The tests should then check that the scorecard flow works with Ann as the device's main player. Entries for bo and cy should still come back from the server with their ids, as they do now.